The popup menu widget that shows a left list and a right list keeps its selection callback in a field called onTimeSelectListener, and the setter's parameter has the same name. Nothing here deals with time, so the name misleads anyone reading or extending the class. The transparent background is also written as a bare 0 passed to ColorDrawable, which hides the intent. This is a readability cleanup and should not change behaviour. The listener name should match OnPosSelectListener, and transparency should read as transparency, the same way across the widget package.

MyListMenu stores an OnPosSelectListener in a field named onTimeSelectListener. Both item click handlers use it. The left list reports the clicked position and then dismisses. The right list reports only its own position, without which left item was open, and then dismisses. setOnPosSelectListener writes to the same field through a parameter that carries the old name. The name probably came from a different picker and was never updated. I'm renaming the field and the parameter to onPosSelectListener so they match the interface. The public method setOnPosSelectListener and the interface keep their names, so callers need no change. The field is package-private, not private, so before renaming it I still need to check that nothing else in the package uses it directly.

The background is set with new ColorDrawable(0). The non-null transparent drawable matters, because the comment says it lets outside touches and the back key dismiss the window. I'm keeping the same value and writing it as Color.TRANSPARENT, which is also zero, so behaviour is identical. That needs the android.graphics.Color import. I could have left the literal and added a comment, but the constant says it directly. The same zero value appears in PopWindowList, DzMoreView and SxMoreView. I'm changing those too so the package is consistent. In SxMoreView I'm also renaming featurePosHide to featureCountHide, because it holds a count, and the listener parameter s to status.

Nothing changes at runtime, so a test only needs to confirm behaviour is kept. Clicking a row on either side should call the registered listener once with that row's position and close the popup. Tapping outside or pressing back should still dismiss it. Row taps in the list views should still show no selector highlight.